Presenters still hold their subscription container through the unclear `h2.y.b` / `h2.y.CompositeSubscription` name instead of RxJava's standard composite subscription. This makes it hard to see what the field is. They should use the regular `rx.subscriptions.CompositeSubscription` consistently across the codebase.

In `MuscleGroupsUsedPresenter`, the `subscriptions` field is declared as `b` from `h2.y` and created with `new b()`. Many other presenters use the same type. Some spell it `h2.y.b`, some `h2.y.CompositeSubscription`, and a few pair it with `h2.Subscription`. A reader cannot tell from the name that this is a composite subscription container. Others already import `rx.Subscription` and `rx.schedulers.Schedulers`, so the standard RxJava package is already on the classpath. I'll point the import at `rx.subscriptions.CompositeSubscription` and rename the field's type. Its name, `final` modifier and initial value stay the same, so callers that add to or clear `subscriptions` are unaffected. The `h2.Observable` and `h2.Single` references elsewhere are a separate question that I'm leaving alone.

This has to be done in every presenter at the same time. The collaborating classes pass subscriptions around, so a mixed `h2.Subscription` / `rx.Subscription` state probably won't compile. I still need to check the files I haven't touched yet. A compile of the whole module, plus an existing presenter test that unsubscribes on detach, should confirm that behavior is unchanged.